The Robolectric UI tests keep their own copies of the same small routines: logging in and opening a tab, opening a row in a list, tapping a list's "load more" footer, switching the device between Wi-Fi and no network, pressing Back, and following a link whose intent names no activity. Some test classes also borrow these from other test classes, such as ComposeTest, RecommendAboutTest and SettingsTest. The copies drift apart, and tests depend on each other. The topic tests should use one shared set of these steps from the common test host, and nothing test-specific should remain in them.

In the topic tests today, moreTopicWeibos reseeds the backend by calling ComposeTest.restartServerWith. That ties this class to the compose tests for nothing more than "restart the fake server with extra seed data". The class also keeps a private setNetwork, which builds a Wi-Fi NetworkInfo through ShadowNetworkInfo, patches mTypeName by reflection, sets it on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and settles. It keeps a private more, which takes the last adapter row, finds R.id.title and clicks it. The hot-topics test walks through loginToMenu, clicks radio_button2, takes the current tab, item-clicks square_top row 0, and then calls next. Following the topic link in the detail page resolves the started implicit intent by hand through the package manager, sets the component, and launches it.

AppHost already holds most of the same machinery. startServer builds the identical Wi-Fi NetworkInfo inline. MessagesTest has its own footer and openMessages helpers, and BrowserTest has its own back. So I am moving each of these into AppHost once. The seeded restart becomes a startServer overload that takes the seed-editing lambda. setNetwork(boolean) broadcasts and settles, as the local version does. tapMore takes a ListView. openTab logs in and picks a radio button, then returns the tab's activity. openRow item-clicks a row in a given list and returns the next activity. back sends the key down and up. The wifi NetworkInfo construction becomes a small private helper so that startServer and setNetwork share it.

The implicit-intent case belongs in launch rather than in a separate helper. If the intent has no component, I resolve it with resolveActivity and set the class name from the returned ActivityInfo. Then next() can hand any started intent to launch, and the topic test's four lines of manual resolution shrink to a cast of next(). I need to confirm that next() really routes through launch. If resolveActivity finds nothing, the call fails with a null pointer. For a test helper that is acceptable, because it means the manifest filter is missing.

Restarting the server cleanly matters. Because a seeded startServer may now be called inside a test after setup has already started one, startServer calls stopServer first. stopServer has to tolerate a null server. I am also making the server field private so that tests stop poking at it. Any test that reads AppHost.server directly will need a look. The property and card setup in startServer runs again on a restart. Probably that is fine, since it only repoints the proxy port and makes a fresh temporary card.

For the network toggle, setNetwork(false) has to set a null active network, as the local version does, so the app sees no connection. setNetwork(true) has to restore the Wi-Fi info, and both have to broadcast and settle. tapMore must keep clicking the footer's title view in the last row. With the footer counted, the adapter reports 21 for 20 items, so the last row is the footer.

After this, TopicTest drops its imports for TabActivity, ComponentName, Context, ActivityInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. BrowserTest and MessagesTest lose their local copies as well, and other borrowers of ComposeTest.restartServerWith or RecommendAboutTest.openSecondMenu need the same switch. The existing assertions serve as the check, with no behaviour change intended. The topic page still shows 20 items and 21 adapter rows, reaches 27 after one more tap, stays at 20 when the tap comes with no network, and loads a full unique set again once Wi-Fi returns. The link from the detail page still opens a WeiboTopicActivity titled #周末看什么#.